The profile card that opens over a live room cannot be closed from outside. Other parts of the room, and the host app, have no way to ask it to go away, for example when the user it shows should no longer be on screen. They need a way to post a request on the event bus that closes the open card of one given user, or any open card when the id is 0. A card for a different user must stay open. This matters so the card does not linger over the room after it has stopped being relevant.

Today LiveProfileDetailFragment sets up its views in its view-creation path: the special-ID long-press copy, the slide-in runnable, and the honour and anchor level bars. In onDestroyView it only cancels the two level animators. It has no subscription to the event bus, so nothing outside the dialog can close it. The interaction fragments already take bus events through small consumer classes that call an onEvent overload, for example ChatEventConsumer2. I'll follow that pattern. I'll add a ProfileDetailEvent carrying a userId, and a ProfileDetailEventConsumer that calls a new onEvent on the fragment.

I subscribe in the fragment itself rather than in AbsInteractionFragment. Routing through the parent would mean looking the dialog up by tag. The card knows its own user and can decide for itself whether to close. The subscription uses EventBus.getInstance().register(ProfileDetailEvent.class), observed on the Android main thread, so dismissAllowingStateLoss always runs on the UI thread. I use the allowing-state-loss variant because the event can arrive after state has been saved. The match rule is that userId 0 closes any card, and otherwise the id must equal user.getId(). I guard against a null user so an event with a real id cannot crash the fragment. I keep the Disposable and dispose it in onDestroyView, so a dismissed or recreated card does not keep receiving events or leak the fragment.

The test should open the anchor's card from user_info_layout and post an event for the owner id plus one. The card must still be added under the "LiveProfileDetailFragment" tag. It should then post an event for the owner id and check that the tag finds nothing.